SubArrayByteString still calls the old range-check helper and the old message-building call. Those are being folded into the consolidated byte-string base class and concatenation API, so this class must switch to them. Bounds checks and exception messages should behave exactly as before.

The constructor checks that offset..offset+length fits within data.length using ByteStringBase.checkRange. The new abstract base, ByteString, has an equivalent static checkRange: it throws IndexOutOfBoundsException when start is negative, when end is below start, or when end exceeds size. Pointing the call at ByteString keeps the same rule and lets the old base go. If offset+length overflows to a negative value, the end < start test still rejects it. The index check in byteAt uses the (len - (index + 1) | index) < 0 trick, and I leave it as is. For a negative index it builds its message with ConcatBuilder.prefixed(index, "Index < 0: "). I switch this to ConcatBuilder.concat with the same arguments, but I still need to confirm that concat puts the string argument first, so the text stays "Index < 0: " followed by the index.

Other callers of ByteStringBase and prefixed probably need the same update. Tests should cover a negative offset, offset+length past the array, and an overflowing length in the constructor. They should check the exact message for byteAt(-1), and confirm that an index equal to the length still throws with the unchanged "Index > length: " message.